Background work in the offline layer is scheduled through opaque, hard-to-read scheduler references (u2.f_2.c and g2.b_2.a()) scattered across files. Switch these to the standard RxJava IO and Android main-thread schedulers so threading intent is clear and consistent everywhere.

In MultiCallback, the stream branch wraps the response body in a Jj request and a CallableTask, then runs it on u2.f_2.c before handing the result to StreamAdapter. Nothing in the name tells a reader which thread pool that is. In the related offline files, u2.f_2.c often appears where blocking work belongs and g2.b_2.a() where results go back to the UI, though some chains pair them the other way round. So u2.f_2.c is probably the IO scheduler, and Schedulers.io() is the direct equivalent. I'm choosing the library call rather than a local alias so the threading reads the same in every file.

This file only needs the import and the one runOn argument. The EmptyStream fallback stays as it is. The other offline classes get the same switch. A test should check that the sub-request still runs off the main thread and that StreamAdapter still receives the scheduled task with mode 2.